Many public methods on IbKeyClient carry numeric suffixes, such as sendCellPhoneData2, generate2, startSeamless3 and resetReportTime2. The suffixes mean nothing to callers. They also don't match the names each method writes to its own start log line ("sendCellPhoneData() start", "generate() start"), so the API reads oddly and log output is hard to match to call sites. Please give these public entry points their plain names, without the suffix, and update every caller and Javadoc reference so the app still builds. Behaviour must not change: same parameters, same delegation, same logging.

Today IbKeyClient exposes a set of thin public wrappers. Each one logs "<name>() start" under the "IBKey" tag at level 2 and then hands its arguments to a helper: activationHelper, secondFactorHelper, seamlessHelper, recoveryHelper, dataReadHelper, or the static PhoneAuthUtils calls. Several wrappers also call sanitizeData() afterward. The problem is only the public names. sendCellPhoneData2, activateFinish2, generate2, addAdditionalUser2, additionalUserFinish2, custVerify2, preAuthorizeDebitCardTransaction2, debitCardLockOrUnlock2, startSeamless3, finishSeamlessOutsideSource2, checkRecoveryEligibility2, finishRecovery2, initDataRead2, completeDataRead2, resetActivationData2 and resetReportTime2 all carry a suffix. Their own log text already uses the unsuffixed form. Neighbours like activate and activateFinishWithSMS have no suffix, so the surface is inconsistent.

The fix is a plain rename of each of these public methods to the name its log line already uses. I keep parameter lists, return types and bodies as they are. resetActivationData keeps returning the boolean from PhoneAuthUtils.resetStorage. custVerify, finishSeamlessOutsideSource, initDataRead and completeDataRead keep calling sanitizeData() after the helper. The comments in preAuthorizeDebitCardTransaction and debitCardLockOrUnlock about stopping after the error callback stay untouched. Only the name on the declaration line changes. For preAuthorizeDebitCardTransaction I should leave its wrapped parameter line alone, even if the alignment drifts by a character.

I could also rename the helper methods these wrappers call, such as sendCellPhoneData3, generate3, startSeamless2 and validateRecovery2. I could instead keep the old names as deprecated delegates. I am doing neither. The helpers are internal, and renaming them widens the change into other classes for no gain to callers. Deprecated forwarders would keep the confusing names alive when the callers are all in the app and can move in one step. The internal names can be cleaned up separately if wanted.

The main risk is a collision. If IbKeyClient already declares a method such as generate, startSeamless or resetReportTime with the same parameter types, the rename won't compile. If it declares one with different types, it becomes an overload that could change which method a caller binds to. I still need to check the rest of the class for existing unsuffixed methods before renaming. The same goes for any subclass or interface, though the class is final, so subclassing isn't a concern. I should also check that nothing reaches these methods by name through reflection or a string lookup. That would probably still compile and then fail at runtime.

Every caller has to move with the rename. In EnableUserModel that means the calls to sendCellPhoneData, activateFinish, additionalUserFinish and addAdditionalUser. In SeamlessChallengeModel, startSeamless and finishSeamlessOutsideSource. ChallengeModel uses initDataRead and completeDataRead. IbKeyMigration uses resetActivationData and checkRecoveryEligibility, DebitCardLockAction uses debitCardLockOrUnlock, and AbstractRecoveryModel uses finishRecovery. Javadoc {@link IbKeyClient#...} references also need updating, because the doc tool flags broken links even though the compiler doesn't. I'll search the whole project for each old name, including generate2, custVerify2, preAuthorizeDebitCardTransaction2 and resetReportTime2, whose callers live elsewhere.

A test should pin down that each renamed method still delegates to the same helper with the same arguments, in the same order. It should also check that the sanitizing wrappers still call sanitizeData() after the helper returns, and that resetActivationData passes through the storage-reset result unchanged. A compile of the whole project is the main guard that no old name is left behind.